The web.xml modifier chooses its action and server-side filter handling by comparing raw integers (0 through 3 for the action, 0 and 1 for the filter type). Nothing in the code says what those numbers mean, so it is easy to misread or mistype them, and the meaning has to be carried in comments. The element names "filter" and "servlet" are also written out as literals in places where the class already has names for them. The overwrite setter's parameter is named as if it meant "no backup". I want the code to read by meaning, with no change in behaviour.

Today the processor switches on options.getAction() with bare cases 0, 1, 2 and 3. From the bodies, 0 removes all known entries and then adds, 1 removes, 2 verifies without saving, and 3 removes everything regardless of flags. The filter type is just as opaque: adding the server-side filter needs getSFilterType() == 1, the extra servlet mapping for /i4web_start and the verify checks need it to be non-zero, and removal again tests for 1. The comments do the work of explaining this, and they already agree with the numbers they describe. WebDescModifierMain does the same, setting isVerify by comparing the action to 2.

The cause is simply that these values were never given names. So I will add named int constants on ModifierOptions for the four actions and for the two filter-type values that matter (none, and the server-side filter type), and use them in the switch, in the filter-type checks, and in WebDescModifierMain. I am choosing static final ints over an enum on purpose. The switch needs compile-time constants, and getAction() and getSFilterType() return ints today. An enum would change those signatures and whatever parses the command line into them, and that is a larger change than a readability cleanup calls for. The values have to stay exactly 0, 1, 2, 3 for the actions and 0 and 1 for the filter type, or existing invocations will silently take a different branch.

In the same pass I will replace the "filter" and "servlet" literals in createFilter, createServlet and the two findElementInsertionIndex calls with FILTER and SERVLET. FILTER is already used as the type argument to removeServletOrFilterElement and verifyFilterOrServlet, so it has to mean the same element name. SERVLET is probably declared next to it. I will check both values before relying on them, because a mismatch would change which elements get created and where they are inserted.

I am keeping every comparison the same, and only the operand changes. The inequality stays on the non-zero checks (the /i4web_start mapping and verification), and the equality stays on the add and remove checks. That means the existing difference between "any type other than none" and "exactly the server-side type" stays as it is, so the comments should describe it in terms of the names, not the numbers. Whether that difference is right is a separate question that this change does not touch.

There is one more small fix while I am in ModifierOptions: setOverwrite takes a parameter called isNoBackup and assigns it to isOverwrite. Renaming it to isOverwrite changes nothing at runtime, but the current name suggests the opposite meaning. Beyond that, whatever code parses arguments into the action and filter type probably still uses raw numbers, and it needs a look so it can use the same constants.

For tests, I would fix the constant values themselves (the four actions as 0 to 3, none as 0 and the server-side type as 1), so that a later renumbering fails loudly. Beyond that, running add, remove, verify and remove-all against a sample web.xml should produce the same documents as before. That includes elements named exactly filter and servlet placed at the same insertion points. Verify should still write nothing, and the /i4web_start mapping should still be added for any filter type other than none.